The calendar tests in TargetJobTest are flaky around midnight. Each test posts a drawing session that starts half an hour before the current time and expects the calendar to list it under today. When a test runs between midnight and 00:30, the session's start falls on the previous day. The calendar then does not show it under today, and the assertions fail for reasons unrelated to the code under test. The tests should pass at any hour, with the posted session always dated today, while still lasting up to half an hour when the clock allows.

Two places in the test post a session through Mine.post to "/api/goal/draw" with "startTime" set to now - 1800000 and "endTime" set to now. The comment above the first one states the intent: the calendar lists the session under today and opens it. The second sits in the helper that clicks through the challenge and returns the TargetDaySlide. Both assume that half an hour before now is still today, which is false for the first thirty minutes after midnight. The calendar probably groups sessions by their start time, so the session lands on yesterday and the clicks or lookups that follow find nothing.

My fix is to clamp the start time. I'll add a small static helper that takes now, builds a Calendar at today's midnight by zeroing HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and returns the larger of now - 1800000 and that midnight. Outside the first half hour after midnight, nothing changes. Inside it, the session starts exactly at midnight and is shorter. I'm keeping "flowTime" at "1800000" because it is a separate field. Whether the server or the calendar cross-checks it against the span between start and end still needs a look, but probably nothing in these assertions depends on that.

I considered freezing the clock instead, but these tests use System.currentTimeMillis together with Program.run. Faking time would touch far more than this one timing hazard. Shifting the end time is also wrong, because the end must not be in the future.

At exactly midnight the start equals now, so the session has zero length but is still dated today. That should be fine for listing, though it's worth keeping in mind. Calendar.getInstance uses the default time zone, which should match how the app decides what counts as "today". The import of java.util.Calendar has to be added. Both call sites must use the helper, so that the session is always dated today whatever time the tests run.